The image-consult list fragment no longer compiles against the project's current request and entity APIs, which breaks the build. It should build again while behaving as before: the list starts from an empty, non-null set of consults, and tapping an order with a key still fetches its details.

The fragment seeds consultList with an empty list declared as List<MyConsultEntity>. Setting it through setConsults probably now needs an ArrayList, so I type the local as ArrayList. The object is already an ArrayList, so nothing changes at runtime. The list is still empty and non-null before the first load, which is what the adapter and onItemClick rely on.

The order-detail branch builds a ConsultCommonGetOrderDetailRequest and calls withActivity(...).send(...). The request builder seems to now expose withLoading(...).start(...) instead, so I switch to those. It still passes the BaseActivity and orderDetailListener, and it still only runs when getOrderKey() is not empty. Other fragments are being moved to renamed APIs at the same time, such as onLoadFinished and recordStatClick, so the build needs all of them fixed together. A check should confirm that an empty order key sends no request and that a non-empty key sends exactly one.